When an audio track is attached, the new audio player receives the raw stored playback rate. The synchronizer gets a clamped rate, so the two can disagree and audio can fall out of sync. The new audio player should get the same clamped rate that setPlaybackRate applies.

When an audio track is set up, AVPlayer creates a new AudioPlayer and calls setRate on it with getPlaybackRate(), which returns the raw stored rate. A comment there says this differs from the clamped rate given to the synchronizer. So if a caller stores a rate outside the supported range, the audio player and avSynchronizer run at different speeds. setPlaybackRate, according to the new comment, clamps to 0.1 through 2.0. A newly created audio player should match that range.

I clamp inline with Math.max(0.1, Math.min(2.0, ...)), using the same bounds. I could pull this into a shared helper, but I'd first need to check how setPlaybackRate does its clamping, which I'd rather not touch here. The stored rate itself stays raw. Only what reaches the audio player is clamped. A test should store a rate above 2.0 and one below 0.1, attach an audio track, and assert the AudioPlayer gets 2.0 and 0.1. A rate inside the range should pass through unchanged.